SkeletonPlayer is hard to read and maintain because it works against opaque Spine runtime names such as n, c_2, b_2 and f_2, with member calls like e(), g(...) and field paths like a.b. Nobody can tell what it builds or what findAnimation compares. The class should express the same behaviour through the real Spine runtime types and accessors, consistent with the surrounding code that is moving to them, so that effects and listeners using it stay understandable.

Today the constructor builds three things from a BaseSkeleton. It builds a skeleton from base.skeletonData and a state object from base.player, then calls e() on that state. It builds an actor-like object whose field b takes GameApp.instance.dataStore, whose g(...) receives the skeleton, and whose field d takes the state. findAnimation walks skeleton.b and returns the first entry whose a.b equals the given name, or null. Read against Spine, these are Skeleton, AnimationState with clearTracks(), and a SkeletonActor wired through setRenderer, setSkeleton and setAnimationState. The list is the bone list, and the comparison is on each bone's data name.

I'll keep the public field names skeleton, stateData and animationState and the method name findAnimation. Renaming them would ripple into every caller, for example RingBreakEffect, which reaches animation.stateData and animation.animationState directly. That leaves stateData holding an AnimationState and animationState holding a SkeletonActor, which is awkward, but it is a separate cleanup. I'll only correct the javadoc so it says bone names are compared. The return type becomes Bone, so callers that used f_2 need a look, and RingBreakEffect's spawnLabel probably touches bone fields too.

Behaviour should not change. It is still a linear scan with the first match winning and null when nothing matches. A test should check that a known bone name returns that Bone and an unknown name returns null. It should also check that the actor's state and skeleton are the instances the player holds.